The card surface uses an opaque light fill. On the new onboarding flow, which has a dark background and light text, the cards hide that background, and light labels sitting on a light card are hard to read. Cards should look like translucent glass so the onboarding stays legible.

Today styledSurface clips to a RoundedCornerShape of cornerRadius. It fills with AppColors.barSurface at full opacity and draws a 1.dp border: the accent colour when highlighted, otherwise ON_SURFACE_VARIANT at 0.2 alpha. The onboarding pages probably render their cards with this modifier over a dark background. With an opaque light fill, their light labels lose contrast.

I will keep the colour and the shape and only drop the fill's alpha to 0.16. That way the dark background shows through, the card still reads as a faint tinted panel, and the border still marks the edge. I am not adding a separate onboarding-only modifier. One glass style stays consistent. The cost is that every other screen using styledSurface gets the translucent fill too. I still need to check those call sites, especially any over light backgrounds, where the card may now almost vanish. I will also update the doc comment to explain the translucency.